The app's Hilt component classes (activity, activity-retained, fragment, service, view, view-with-fragment and view-model) still implement and extend types with unclear short names such as V9.a_2, ga.b_2 and Y9.a_2. Their builders also use single-letter methods like a(...) and b(...). That makes it hard to tell which Hilt contracts each component meets, and probably keeps them from lining up with the real Hilt library. Each component should declare the standard Hilt component, entry-point and builder types, with builder methods named the way Hilt names them.

Today ActivityComponent implements all the feature-level activity injectors and components. It also implements six types with unclear names: V9.a_2, dagger.hilt.android.internal.lifecycle.a_2.a_3, lifecycle.g_2, managers.g_2.a_2, managers.m_2 and ga.b_2. Its nested ActivityComponentBuilder extends Y9.a_2 and overrides a(@BindsInstance Activity). Reading these names, I can only guess what each one stands for. Sibling components follow the same pattern, so ActivityComponent should change together with them.

I map each name to the Hilt type it plays the role of. The component itself maps to dagger.hilt.android.components.ActivityComponent. The entry points map to DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. The marker maps to GeneratedComponent. Because the class is also named ActivityComponent, I cannot import the Hilt interface. I have to write it fully qualified, and the same goes for dagger.hilt.android.internal.builders.ActivityComponentBuilder, which clashes with the nested builder's name. The Hilt builder declares activity(Activity), so the override is renamed from a to activity; otherwise @Override would fail.

Other code has to follow. ActivityComponentModule binds the builder, so its return type and its @DisableInstallInCheck annotation need the real types too. Any caller that still invokes .a(activity), or the single-letter methods on the other builders, will stop compiling, and I still need to look for those. The fragment, retained, service, view and view-model components change the same way. The check that matters is that the graph compiles and an activity gets injected through a component built by activity(...). View-model factories and fragment builders obtained from the activity component should still resolve.